The supplement screen lets a parent pick a supplement from the list and also type a name of their own in the same entry. Nothing confirms that both end up saved and shown. After a parent sets the time back with the date and time pickers, enters "Rice water" as typed text plus "Vitamins" from the list with amounts, and saves, the home page's last-feed line should read "Rice water 30 Vitamins 1". Each saved supplement should also keep the earlier time the parent chose, not the moment of saving. Otherwise the last-feed line and the day's timeline would be wrong.

The supplement screen, InputSupplementActivity4, collects rows from SupplementSelectionActivity4. That list probably puts a free-text "others" row, with its selection_item_others field, at adapter position 0 ahead of the real supplements. That is why a picked entry at index i in getSelectionList is selected with itemSelected(i + 1). Once the list is confirmed with input_ok, the chosen supplements come back as amount rows, supplement_amount_0 and supplement_amount_1. I expect the typed one first and the picked one second, which fixes the order of the expected text. The existing tests in this class cover a single supplement with amount and note. Nobody yet checks a typed and a picked supplement together, or a time the user moved back.

I want the test to act like a real user as far as I can. For the time, calling setNewDate with both DayDateWheelTag and TimeDateWheelTag is what the pickers do, so I use that rather than editing fields directly. The selection list loads asynchronously, so I wait until the adapter has a non-empty list before looking for "Vitamins" by name. Matching by name is sturdier than a hardcoded index, because the catalogue order might change. The typed name goes into the EditText of the view holder at position 0.

After saving, home has to reload its baby before its views are reliable. saveAndReturnHome should therefore wait for that through the shared waitForHome in LoggingScreenTestBase, not only for the HomeActivity4 screen. Then I wait for main_feed_detail to have text, because it also fills in asynchronously.

The test pins down two things. First, the exact last-feed string "Rice water 30 Vitamins 1", which proves both kinds of supplement were saved and shown in order with their amounts. Second, that every saved ActivityTypeOtherFeed entry has a time before start plus one minute. The one-minute margin allows for the time being rounded to the minute, while still failing if the save uses the current time, ten minutes later. If either assertion fails, the screen's save path probably needs a look as well.